The class does not compile. It calls an unclear one-letter method on NestedScrollView where a fling is meant. It passes a nullable action intent where a non-null JSONObject is required. It reads the buffer limit as a property in one exception message. These errors block the build and have to be fixed before any fling or action-launch behaviour can run.

In the fling handler, ValueHolder casts flags to NestedScrollView and calls j(velocity.toInt()). That name is unclear and probably does not resolve against the real NestedScrollView API. The intent is clearly to start a fling with the given velocity, so I call fling there. In the action loop, the branch already checks that actions[i].intent is not null. Kotlin probably cannot smart-cast it, most likely because intent is an open or mutable property, so assigning it to a non-null JSONObject fails. A non-null assertion is safe there because of the check just before it. I am not rewriting the branch with let, so its structure stays as it is.

In the buffer bounds check, the exception message reads buffer.limit. The same code sets the limit with setLimit, so the getter is probably the function limit(). Reading a function as a property without parentheses would not compile. Calling limit() makes the message show the actual limit value. A test should check that a fling with a given velocity reaches NestedScrollView.fling. It should also check that an action with an intent still launches, and that a short buffer throws IndexOutOfBoundsException with the numeric position and limit in the message.